The reader screens dispatch network responses on bare integers such as 102, 105, 111, 112 and 201. Nothing ties a number to the request it answers, so the handlers are hard to read. A typo or a renumbered request would silently route a response to the wrong branch or to none. The reading activity, the chapter list and the paged reading adapter should each identify every response by a meaningful, shared name, with no change in behaviour. Small readability fixes in the reading activity are welcome too, such as descriptive names for the page-change callback parameters.

In the reading activity, the Handler's handleMessage switches on msg.what using literal values. 111 is the book detail information response and 112 is the chapter detail information response. 201 is the network error path, which dismisses the dialog, shows tip_net_error and finishes the activity. 102 is the chapter list and 105 is the whole-book download. The chapter list activity uses the same kind of literals, including 106 for a single chapter download. The paged reading adapter also uses 119 and 120 for the chapter and book purchase responses. Each number has to match whatever the request layer puts into msg.what, and the only hints are occasional comments above a case.

The fix is to switch on named constants from the request identifier interface in the net.http.api package, IReaderHttpRequestIdent. The request side presumably already keys its messages from there or should. That gives me BOOK_DETAIL_INFORMATION, CHAPTER_DETAIL_INFORMATION, ERROR, BOOK_CHAPTER_LIST, DOWNLOAD_BOOK_CONTENT, DOWNLOAD_CHAPTER_CONTENT, BUY_CHAPTER and BUY_BOOK. I could define private constants in each activity instead. That would copy the numbers into three places, which is the drift I want to avoid. An enum would not work directly, because Message.what is an int and Java switch cases need compile-time constants. Interface fields are implicitly static final, so if they are initialised with constant expressions they are legal case labels. I need to confirm they are literal ints and not computed at runtime, or the switch won't compile.

The main edge case is value mismatch. The constants must carry exactly the same numbers the literals did: BOOK_DETAIL_INFORMATION = 111, CHAPTER_DETAIL_INFORMATION = 112, ERROR = 201, BOOK_CHAPTER_LIST = 102, DOWNLOAD_BOOK_CONTENT = 105, DOWNLOAD_CHAPTER_CONTENT = 106, BUY_CHAPTER = 119, BUY_BOOK = 120. I will check each one in the interface before swapping. Two constants with the same value would also surface as a duplicate-case compile error, which is a useful guard. There are other cases in the reading activity's switch that I am not renaming in this pass, because the ones I touch are the network response codes. Any remaining literal cases should not collide with the new names' values; the compiler will tell me if they do.

While in the reading activity, I'll tidy a few small things that carry no behaviour. The percentage helper assigns df.format(d) + "%" to a local and returns it, and that can be a direct return. The ViewPager listener callbacks take parameters named i, v, i1. onPageScrolled becomes position, positionOffset, positionOffsetPixels. onPageSelected becomes position. onPageScrollStateChanged becomes state, matching the framework's documented names. onPageSelected's body does not refer to its parameter, so only its signature changes. I'll do it through the IDE rename rather than by hand.

The same replacement has to happen in the chapter list activity and the paged reading adapter, each gaining the import. In the chapter list activity I'll also rename onCreate's arg0 to savedInstanceState. I should grep the rest of the project for other handlers switching on these literals, since any I miss keep working but undercut the point.

Since the substitutions are meant to be value-preserving, a test should pin the constant values: 102, 105, 106, 111, 112, 119, 120 and 201 for the names above. After that, sending a Message with each what to the reading activity's handler should take the same branch as before. In particular, ERROR should still finish the activity, and a null obj on the detail response should still show the network error toast. The percentage string should still read like "50.00%" and "100.00%" as the existing comment describes.